Across the NFS-e lote utilities and a few other classes, expressions like `(lote.getRps().get(0)).getEnderecoWebServ()` carry redundant parentheses around method-call results. They add noise and hide the call chain. The code should read cleanly, and behaviour must stay exactly as it is.

In `UtilEnviaLoteRPSGinfes` the first RPS's `getEnderecoWebServ()` is read three times. Once it is passed to `Service.initialize`, once it is null-checked, and once it supplies `getUrlWebService()` for the URL. Each time the `get(0)` result is wrapped in parentheses that do nothing, because the list is typed and there is no cast. Dropping them gives the same precedence and the same evaluation order, so this is purely a readability cleanup. Sibling classes such as NotaCarioca, Goiania, FissLex, IssNet, IssDigital, the DIRF writer and a few UI classes have the same pattern and get the same treatment, so the style stays consistent.

I am deliberately not touching semantics. I keep the order where `initialize` runs before the null check, keep the empty-list index failure, and add no local variable caching the address. Reordering or caching would be a behaviour change and belongs in a separate discussion. No new test is needed. Existing tests, if any, should pass unchanged, and the code must still compile.